Bitmap loading in the app is scattered across many near-duplicate helpers. The alphabet PIP editor uses its own image utilities and a separate drawable utility. The effects, collage, meme, GIF share and people-text screens each use yet another loader or converter. These helpers overlap in purpose and may differ in how they size or decode images, so the same photo can come out differently from screen to screen. Every sizing fix also has to be made several times. All screens should load and size images through one shared loader, and should turn tinted icons into bitmaps in one consistent way.

This activity loads bitmaps in three places and converts drawables in two. When it renders the word in the background, it calls ImageUtils.createBaseBitmap. That call gets the activity, screenSize.x and screenSize.y, fit set to false, a null uri and imagePath. When a ResizableShape is selected, it loads the base image for the filter panel at half the display size through ImageUtils.loadScaledBitmap. On request code 200 it reloads pendingPath as a 300x300 thumbnail through the same helper. For the SVG sticker buttons, it tints colorIcon and deleteIconDrawable with colorAccent and then turns them into bitmaps of buttonSize square through DrawableUtils.toBitmap.

The underlying problem is not a bug in this file. The other screens each have their own equivalent helper: a mixer BitmapLoader, an ImageLoader in the collage screen, BitmapUtil in the meme screen, BitmapHelper for the GIF share screen, and BitmapUtils.fromDrawable in the people-text screen. Consolidating them means every caller moves to the shared BitmapLoader in the animatetextutil bitmap package. That class already offers loadScaledBitmap(context, path, width, height). It lacks the six-argument form that several callers use. So I'm adding loadBitmap(context, maxWidth, maxHeight, fit, uri, path) to it.

I keep the argument order the existing callers already use, rather than asking each call site to compute its own target size and call loadScaledBitmap. This keeps every call site a one-line swap and avoids touching surrounding logic. loadBitmap uses uri.getPath() when a uri is given and falls back to path otherwise. It then calls loadScaledBitmap. Only when fit is true does it scale a result larger than the bounds down to fit inside them, keeping the aspect ratio. Here fit is false, so the word render gets exactly what loadScaledBitmap returns. For drawables, I'm adding a single BitmapUtils.drawableToBitmap in the textoverphotp utility package. It allocates an ARGB_8888 bitmap, sets the drawable's bounds to the full width and height, and draws it, so the colour filter applied just before the call is kept.

There are some edge cases. loadBitmap checks for a null bitmap before fitting, but it still returns null if decoding fails. I need to see how renderInBackground and the filter-panel path treat a null result. I also need to check whether the old ImageUtils and DrawableUtils sized images the same way, for example sampling versus exact scaling, or whether they kept the drawable's intrinsic aspect ratio. Otherwise the editor's images or button icons may change size slightly. A uri whose getPath() is not a real file path would not load through the path-based loader. That probably deserves a look for the callers that pass a uri.

Beyond this file, every screen listed above switches its import and call. The shared loader gains the new method. ShareActivity also loads its preview through loadScaledBitmap. Once nothing references the old helpers, they can probably be deleted. I should search for any remaining callers first.

Tests should pin down the following. loadBitmap with fit false returns the same dimensions as loadScaledBitmap for the same path and bounds. With fit true, an oversized result ends up within maxWidth by maxHeight with its aspect ratio preserved within rounding. A null uri falls back to the path. drawableToBitmap returns a bitmap of exactly the requested width and height that reflects the applied tint.